The application class is being rewritten and no longer offers the app context through the old accessor that the preference provider calls. Both the secure and the legacy preference stores must keep loading from the app-wide context, or settings and session data become unreachable.

Today both lazy getters call MyIDsApplication.applicationContext(): getSecurePreferences in the companion and getMSingleOld on the instance. They open SECURE_PREFS_NAME or PREFS_NAME in private mode and cache the result in mSingleNew or mSingleOld. The new MyIDsApplication sets a context field in onCreate (context = applicationContext) and exposes it through its companion, so the cleanest fix is to read MyIDsApplication.context in both places. I considered passing a Context into the provider instead, but that would reach every caller for no gain, since the app-wide context is exactly what these stores need.

I keep the null-safe call on the context. If something asks for preferences before onCreate runs, the getter returns null and caches nothing, so a later call tries again. I still need to search the project for other callers of applicationContext() that would break in the same way. A test should check that, once the application is created, each getter returns a non-null instance and then the same cached instance on later calls, and that the secure and legacy stores stay separate.